The return-goods screen does not work. When it opens, its layout is never shown and none of its views are connected, so the back button, the photo slots, the form fields and the submit button do nothing. The return reason and quantity dropdowns stay empty, and the quantity options would read "01", "11", "21" instead of 1, 2, 3. Submitting with a short or empty reason gives no proper feedback. Users need a working form: pick a reason and a quantity from 1 up to the allowed maximum, and be told clearly when the reason is missing or shorter than five characters.

Right now `setViews` in `RegoodActivity` only builds string arrays. It turns each `reasonlist` entry, which is in "key=value" form, into the text after the first "=". It parses `rebean.getMaxReturnCount()` into a count and fills `items2`. It never calls `setContentView` and never looks up any view. So `backRl`, `upload`, the image holders, the spinners, `commitTv` and the four `EditText`s stay null. Any listener set on them later, or any read from them, will fail. Both arrays are also built and then thrown away, because neither is ever handed to a spinner.

The quantity labels are wrong as well. `i + "" + 1` joins strings from left to right, so the labels come out as "01", "11", "21" and so on, not 1 to n. Parenthesising the sum as `(i + 1) + ""` gives the intended labels while keeping the loop bound at the parsed maximum.

My fix is to do the wiring at the top of `setViews`. It inflates `b2c_regood_activity`, binds every field with `findViewById` and needs the `com.hx.o2o.R` import. At the end it sets an `ArrayAdapter` with `android.R.layout.simple_spinner_item` on `spinner` (reasons) and on `countspinner` (quantities). I'm keeping this inside `setViews`, the method the activity already treats as its initialiser, instead of moving it into `onCreate`. That way the view lookup and the data setup sit together, and the existing call order doesn't need to change. The sunsingle activity needs the same kind of binding in its `setViews`, so the two screens stay alike. The one ordering condition is that `setViews` must run before anything touches the views. I still need to confirm that in `onCreate`, and confirm that `reasonlist` and `rebean` are filled by then. If `getMaxReturnCount()` isn't numeric, `parseInt` will still throw; this change doesn't address that.

The submit validation is also broken. The reason branch tests `returnDesc == null`, then calls `returnDesc.length()` inside that same branch, which can only throw. If `returnDesc` comes from an `EditText`'s text, as it probably does, it is never null. In that case the branch never fires and short reasons go straight through. I'll make the branch condition `returnDesc.length() < 5`. Inside it, I show "请输入退货理由" and, when the text isn't empty, also "退货理由不能少于5个字". An empty reason gets the "please enter" prompt, and a one-to-four-character reason gets told about the minimum. This assumes `returnDesc` is never null, which I should check where it is assigned. The contact and phone checks stay as they are: phone length must be 11 or 8.

Edge cases to keep in mind. A maximum count of 0 gives an empty quantity spinner. An empty `reasonlist` gives an empty reason spinner. A reason with no "=" depends on the existing split code, which I'm not changing.

A test should open the activity with a return bean and reasons supplied, and assert several things. The layout's views are non-null. The reason spinner holds the texts after "=". The quantity spinner lists "1" up to the maximum. Submitting with an empty reason shows the enter-a-reason toast without sending anything. Submitting with a three-character reason shows the five-character message. The shared test helpers gained a login routine, which the test can probably use to reach the screen with a session.